Deleting an e-prescription working copy can crash when the server sends back a very short, non-empty error response. The user should still see the error, as it is, instead of the app failing while trying to present it.

In the branch that handles a non-null, non-empty errorResp, the code strips two characters from the start and three from the end with substring(2, length - 3) before passing the text to handleBadERecipeError. That assumes a wrapped payload, probably something like quotes or brackets around the message. When the string is shorter than 5 characters, the end index falls below the begin index (or below zero), and substring throws. So a short error turns into a crash in the task's result handling.

I want the smallest guard that keeps the current trimming for normal payloads. If the length is at least 5, trim as before. Otherwise pass the raw errorResp through unchanged. Exactly 5 characters yields an empty string, which is valid. I'm leaving the SPECIAL_ERROR branches alone. A test should feed lengths 1 through 4 and check that nothing throws and the raw text reaches handleBadERecipeError, and feed a longer wrapped string to confirm the trimming is unchanged.